There is no way to give one player custom upgrade levels. Setting a player's maximum and starting level for an upgrade should also switch off that player's "use default" flag for it. It should work in both the original and Brood War upgrade sections.

Both upgrade sections, the 46-entry one and the 61-entry one, are parsed the same way. There are per-player maximum and starting lists, then the default maximum and default starting lists, then an IndexListParser of 12 per-player "use default" flags. To update a player's entry, I need to reach that last list by name. The bare name "use default" says nothing about whose flags they are, and it sits next to lists called "default maximum" and "default starting". Renaming it "player use default" in both sections keeps one lookup path for both. Reaching it by position instead would break if the parser layout moves. Other code that looks up "use default" probably still needs checking.

The test should load a map, set upgrade 15 for the third player to level 2 maximum and level 1 starting, and check both sections. That player's flag for upgrade 15 must be 0, its flag for upgrade 16 must stay 1, and the second player's data must be untouched. A separate case for player 0 checks that it sets the default maximum and default starting levels instead.